The transfer mappers and callbacks, TransferProgressMapper among them, implement the unclear y3.c_2 interface through a method called g. Kotlin code that expects a standard one-argument function type cannot take them directly. They should be usable as ordinary Kotlin single-argument functions, with no change in behavior.

Today TransferProgressMapper implements y3.c_2 and does its work in g(Object). It switches on variant. Variant 0 casts source to RelayFile and labels the progress Downloading over "Internet relay", and the other variants label it Uploading for a SharedFile. Nothing is wrong with that logic. The problem is the contract: y3.c_2 is an odd single-method interface, so these objects cannot go straight to Kotlin APIs that take Function1, and callers probably need adapters. I will make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke, keeping the body unchanged. I prefer this to wrapping each instance, because the contract is just one method with the same shape.

The same swap is needed in the sibling classes: ItemAccessor, PeerMapper, IndexedItemAccessor, ReceiveServiceCallback, PeerActionHandler, TransferFileDeleter, RecordDispatcher, SendingProgressMapper, TargetMatchPredicate, TextFieldLayout and C.y0_2. Every call site that invokes g on these objects, or that types them as y3.c_2, still needs a look and probably has to move to invoke and Function1. A test should check that invoke gives the same results as g did for variant 0 and for another variant. It should also check that passing the wrong argument type still fails the cast as before.